The scrolling view behavior meant to keep content clear of the AHBottomNavigation bar does not hook into CoordinatorLayout properly. Its overridden callbacks have unclear single-letter names instead of the standard Behavior callbacks, so content bottom padding probably never follows the bar as it shows, hides or resizes. The behavior should react to the bar's movement reliably.

AHBottomNavigationScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior and overrides methods named A, e and h, and h calls super.h. Their parameters and bodies clearly match the standard CoordinatorLayout.Behavior callbacks. e returns true when the dependency is an AHBottomNavigation, and its comment says that declaring the dependency makes the change callback run. h sets the child's bottom padding to the bar height minus its translationY. A, from its parameters, starts nested scrolling. The names are unclear and probably do not match the public Behavior API. If so, CoordinatorLayout never calls them, or the file does not compile against the library.

I rename them to onStartNestedScroll, layoutDependsOn and onDependentViewChanged. I also rename the super call and the comment so they point at onDependentViewChanged. Keeping the names and adding bridge methods would be worse, because it leaves the same mismatch in place. The bodies stay as they are. Other files do not change, but they may need the same kind of rename, so the callers and related behaviors still need a look. A test should check that moving or translating the bar updates the child's bottom padding as the comment describes: 0 when the bar is fully hidden.